BurstingField's load and readFrom still take the old FieldDefinitionRegistry type. The rest of the report model now passes a FieldManagerBase for the field manager and a ReportDefinitionModel for the report context. Bursting fields need to load through the same type, so that callers compile and work without casts back to the old type.

Right now BurstingField.load and the static readFrom declare their registry parameter as FieldDefinitionRegistry. Around them, sibling classes such as AdornmentProperties, DetailValueGridDefinition and Section are moving from ReportContext to ReportDefinitionModel. AdornmentProperties and DetailValueGridDefinition now cast the field manager to FieldManagerBase, and that includes the call to SummaryFieldDefinition.loadFrom. Whoever reads a bursting field from an archive probably holds a FieldManagerBase now, so the old parameter type would not match. I change just the parameter types and keep the existing names fdRegistry and fieldDefRegistry so the method bodies stay as they are. I could have added a cast at each call site instead, but that would keep a type the rest of the code is leaving behind.

The bodies probably call registry methods to look up field definitions, so I still need to check that FieldManagerBase offers each method they use with the same signature. The callers of readFrom, probably in the grid or group definition loaders, also need a look. A round-trip test that saves a report with bursting fields and loads it back should show that the field references still resolve.